PayConfig still relies on the old logger package and its old `enabled` flag, so it is out of step with the rest of the payment code. It should use the shared TrackLogger, and `enableLog`/`isLogEnabled` must keep toggling and reporting the same global switch.

Today PayConfig imports TrackLogger from `com.lorderen.trackbase.logger`. It reads `TrackLogger.enabled` in `isLogEnabled()` and writes it in `Builder.enableLog`. Neighbouring classes such as Payment, PaymentManager and WxApiManager are moving to `com.lorderen.trackbase.util.TrackLogger`, and the new Alipay and UnionPay helpers already import it from there. PayConfig has to follow. The flag name differs in that class, `debugEnabled`, so I rename both the read and the write rather than keeping an alias that would split the switch in two.

The behaviour should stay as the comments describe. The flag stays static, so it applies at once and to every PayConfig, even if `build()` is never called. The "Payment enableLog" line is written right after the flag is set, so it appears only when enabling. Any remaining imports of the old logger packages elsewhere still need a look. A test should check that `enableLog(true)` makes `isLogEnabled()` return true on any instance, and that `enableLog(false)` makes it return false.